The connection-state enum in the stas package is now called ConnectionState instead of StasConnectionState. The session server still refers to the old name, so it no longer compiles against the current StasConnectionListener interface. It needs to build again and keep logging client connection state changes.

StasSessionServer imports com.peltalor.stas.StasConnectionState. Its inner ClientConnectionListener implements StasConnectionListener with a stasConnectionStateChanged method that takes two StasConnectionState values and prints the new state. The listener interface now declares that method with ConnectionState parameters. As a result, the old import resolves to nothing and the method no longer implements the interface method. The fix is to switch the import to ConnectionState and change both parameter types. The method body just prints newState, so nothing there changes.

I don't want a leftover alias or a parallel enum under the old name, because that would leave two state types in the stas package. A full rename matches what ControlConnectCommand and SessionCommand are already doing. I still need to search the rest of this class and the project for remaining StasConnectionState references, such as state comparisons. No new behaviour is involved, so a clean build is the main check. A test could confirm the listener still reports CONNECTED when a client attaches.